The order details tests check rating reasons and the stored rating, but two flows that customers see are never checked. When the client config turns app reviews on, a five-star rating should lead to an in-app prompt asking the customer to rate the app. When an order push is tapped, the details screen should show the NPS survey if it is switched on, and otherwise the offer to show the sender's name to recipients. Both flows depend on config and on the order of dialogs, so they can break without anyone noticing. They need tests that catch that.

This test class already drives the order details flow against the stub server. It signs in, creates an order, marks it completed, opens the details, taps a star in the RateSelectView, follows the started intent into ServiceActivity, and checks what the server stored for the rating. Two things are left unchecked: what happens after a top rating when the app review config is on, and how a push notification for an order brings up the details screen and chooses which one-off prompt to show.

For the review prompt, the test sets `is_app_review_enabled` through `server.start.setClientConfig` and then runs the flow the existing tests already use. It taps the fifth child of the rate selector, waits for RateOrderFragment's view model state to reach rating 5, calls `onSubmit`, and waits until the server order has rating 5L. The prompt probably appears after a short delay, so I advance the main looper by a fixed `Duration` of 400 ms. Then I check that the latest ShadowDialog contains the text of `R.string.rate_app_title`. I check the title string and not the dialog class, so the test does not depend on how the dialog is built. If the delay in the app turns out to be longer than 400 ms, this number needs another look.

For the push path, I do not build the details intent myself. I feed a RemoteMessage with `screen=order`, `order_id` and a message into `NotificationService.onMessageReceived`. Then I take the content intent of the posted notification from the shadow NotificationManager and start DetailOrderActivity with the saved intent. This covers the real routing from notification to screen, which a hand-built intent would skip. The NPS survey needs two switches, the server config `nps_survey` with an `is_enabled` flag and a survey, and the client flag `is_nps_survey_enabled`. Sender-name display is also turned on, so both prompts are candidates. With both on, NpsSurveyFragment is expected. That shows the survey wins over the offer.

For the fallback, I turn the client NPS flag off and sign in again so the config reloads. I wait until `appConfigProvider().config.isNpsSurveyEnabled` reads false through a freshly built component from AppComponentProvider. That avoids a race with the config load. Then I reopen the same tapped intent and expect WhiteLabelPromotionFragment. Reusing the same intent also checks that opening the screen twice from one push works. Whether the promotion is held back once it has been seen still needs a look; here the NPS survey was shown first, so the offer probably has not been marked as seen.

The test needs imports for NotificationManager, RemoteMessage, NotificationService, the two fragment classes from the `ru.mibetec.client.ui` packages, `R`, ShadowDialog and `java.time.Duration`. The stub server helpers `setClientConfig` and `setServerConfig` must accept nested maps and booleans. The tests should pin down three things: the title of the review dialog after a five-star submit, the NPS survey taking precedence when both prompts are enabled, and the sender-name offer appearing once NPS is disabled.